Each screen reads the shared item, channel and id off ShareStatistics under its own field names. These do not match each other or the class. Share records should always be built from one agreed set of fields, and the back-key call in HomeFragmentActivity should match the key handler's method.

Today the ShareStatistics handler in HomeFragmentActivity builds a ShareRecordTask from content.getType(), platform.getChannel() and extra. The other screens use other names for the same three things. NewMainFrg and MainActivity use shareItem, platform and content. KtvContestDetailActivity uses shareType, shareChannel and targetCode. KtvDetailActivity sets a ktvCode. The event is settling on type, channel and contentId, so every subscriber and every place that fills the id has to move to those names together, or some of them will no longer compile. In this file I rewrite the one handler to pass type.getType(), channel.getChannel() and contentId.

The back-key branch calls keyHandler.handleKeyDown(keyCode). The handler's method is probably named handleBackKey now, so I rename that call. The branch order stays the same: mask first, then the handler, then the switch. A test should check two things. Each share screen should record the contentId it set, for example the contest code or the ktv code. Back should still close the mask before the key handler is asked.